On the thread screen, a post that quotes another post shows its [quote] tags as literal text or loses the quote structure. Quotes should appear as indented block quotes headed by the quoted author's name, with links in the post still tappable.

Right now PostViewHolder passes the post text straight to Html.fromHtml. Html.fromHtml has no idea what BBcode [quote] tags are, so quotes never turn into block quotes, and the author given in [quote=bob] or [quote name="bob" post=123] is not picked out. BBcodeUtil already has a QUOTE_TAG pattern, but it only matches [quote], [quote=...] and [/quote] and does not capture the name. I'll add a separate opening-tag pattern that also covers the name="..." attribute form, and capture the name from either the = form (with or without quotes) or the name attribute. Each opening tag becomes <blockquote>, plus a bold name and a <br> when a name is present. Each [/quote] becomes </blockquote>. Both are matched case-insensitively. Nested quotes should still work, because opening and closing tags are swapped independently. Since the output is a regex replacement, I use quoteReplacement so that a $ or a backslash in a name is kept as written.

The view holder then runs the text through this conversion before Html.fromHtml. The existing URLSpan loop stays as it is, so links keep their click handling. A test should open a topic containing [quote=bob]…[/quote] followed by a [url] link. It should check three things: the rendered text, that a QuoteSpan covers "bob" and the quoted line, and that a ClickableSpan still covers the link text. The test helper probably has to load the forum status through loginForum instead of calling setForum directly, so the forum config is present while the post renders.